The shared helper type in com.zalroria.network.helperUtil is called AppConfig. It is moving to a new name, and everything that takes it has to follow so the network module and the login screen keep compiling and wiring up. That covers NetworkManager, its factory, the interceptor, the repository and the login view model's injectors.

Right now NetworkManager imports com.zalroria.network.helperUtil.AppConfig. It holds that type in its public final logger field and takes it as the third constructor parameter after the application Context and ConfigHolder. The helper class is being renamed to MilesConfig in the same package. Every reference to the old name will stop compiling unless it moves too. I'm doing a straight rename of the type in the import, the field and the constructor parameter. I'm not adding an alias or a deprecated subclass to bridge the two names. The field keeps its name, logger, and the constructor keeps its parameter order, so callers only see the type change.

The same change has to reach everything that touches this type:
- NetworkManagerFactory's provider and its newInstance.
- ApiRepository's field and constructor.
- TokenRefreshInterceptor's appInfo parameter.
- RefreshReloginAuthCheckFactory.
- LoginViewModelFactory's two separate helper providers.
- LoginMembersInjector's provider fields and its static inject methods.

Other files that still name the old type probably need a look as well. No runtime behaviour changes, so the thing to check is a clean build. Beyond that, Hilt should still supply MilesConfig to NetworkManager's constructor and to both LoginViewModel helper fields.